User-acting JSON requests are built separately in each module. The inbox module borrows its base class from the announce module's model package, the visitor-register request fills in UserId and UserToken by hand, and the pay screen has its own version. I want one shared way, in the common server-request utilities, to build a request for a user. The announce requests should use it, so no feature module depends on another and the user-field handling is the same everywhere.

AnnounceArg extends UserJsonDataRequest, a base that lives in the announce module's own model package. It passes AnnounceMvpModule's context, server option and language mode one by one and writes its fields in putArgs: Version, Type, and an id when mIdKey is not null. The email subclass calls super.putArgs and then adds Emails. The inbox request imports this announce-package class, which is the wrong direction for a dependency. Keeping it there and letting other modules import it would only spread that coupling, so I am moving the user request into utils.serverrequest. There, putFields is final: it writes UserId and UserToken ("0" and an empty token when no user is set), then any name/value pairs, then a putMore hook.

For AnnounceArg this means taking the module as a BaseModuleConfig. I still need to check that AnnounceMvpModule actually is one. The override becomes putMore, and the subclass has to call super.putMore or it loses Version, Type and the id. I haven't confirmed how the old base filled the user fields, so the null-user case needs a look. A test should pin the full body for AnnounceArg with and without an id key, and for the email subclass, including UserId and UserToken both with a set user and with none.